The state contact screens set up their lists through a helper whose name says nothing and which sits under the Material date-picker package, called with bare 1, 1 arguments. The call should read clearly and live in the project's own shared code, with unchanged list behaviour.

Right now Tamilnadu, like Sikkim, Jammu, Goa, Andaman and the other screens, finds the RecyclerView and passes it to f_2.g(1,1,rv). That call prepares the view and returns the ArrayList that every ContactItem is added to, and the same list later goes to the adapter. Why it is named f_2 and placed under com.google.android.material.datepicker is unclear, and the two 1s give a reader no meaning. I'll move the setup into a descriptively named helper under a project package. Callers will pass RecyclerView.VERTICAL, which is 1, so the behaviour stays the same.

Inlining the layout-manager setup in each activity would repeat it across many screens, so one shared helper is better. Every screen that imports f_2 has to switch, including ones not open here. I'll also update the Tamilnadu comment that names f_2.g. The existing comments say the returned list may already hold items, which would show first. I'll keep that behaviour. A test should check that each screen still lists its entries vertically, in the same order, from the list handed to the adapter.